The blocked-people settings screen no longer builds against the shared app APIs it depends on. The activity base class, the account client and the popover tooltip have all changed their public surface, so this screen's toolbar title, its loading of blocked users, its unblocking, and its empty-list tooltip each refer to members that are gone. The screen should compile again and behave exactly as it does now. It should show the "blocked people" title, list the users blocked on both services, unblock whoever the user deselects, and show an empty-list hint that closes when tapped.

Right now `ManageBlockedUsersActivity` sets its title through the inherited `toolbar` property. It builds two observables from `accountService.client.blocks(...)`, one for "flipboard" and one for "activity". When the user is done, it calls `client.unblock(ids, service)` for each service, but only if that service's list of IDs to unblock is non-empty. The empty-state tooltip is a `PopoverWindow` built with `textResId` and `showArrow = false`, then `setDismissOnContentTap(true)` and `show()`. None of those shared members exist in their old form anymore, so this file is simply out of step with them. `MuteActivity` has the same problem and is getting the same treatment. I want both screens to use the same calls so they stay consistent.

The fix is a mechanical migration with no change in behaviour. The title goes through `getToolbar2()`. Fetching switches to `getBlockedUsers(service)` and unblocking to `unblockUsers(ids, service)`, with the same service strings and argument order. The rest of each chain stays as it is: `bindTo(this)`, `subscribeOnIoThread()`, `observeOnMainThread()`, and the non-empty guards around unblocking. For the popover, the message now goes in as `hintText`. Dismissing on tap becomes the `dismissOnContentTap` property. I could try to keep an explicit "no arrow" flag, but the updated constructor expresses this case as a hint-style popover, so I'll pass `useHintStyle = true`. I still need to check that the hint style actually draws without an arrow, the way `showArrow = false` did. If it doesn't, the tooltip will look different.

Beyond compiling, a test should pin down several things. The screen shows the blocked-people title. Both services are queried, and their results fill the list. Unblocking sends the right IDs to the right service, and sends nothing when a service has no deselected users. The empty tooltip is anchored to the info view and closes when its content is tapped. I should also check any other callers of the old client methods that still need updating.